The gamification message classes are hard to read and review. Every trivial accessor takes several lines, and the ticket field's type is written out in full, package and all, wherever it appears. The message itself should stay exactly the same: the same fields, presence checks, defaults and builder entry points. It should just read as compactly as the neighbouring ticket and user-profile message classes, which are being tidied the same way. Merging two gamification messages should also combine their nested ticket and profile data instead of the incoming copy silently replacing what is already there.

GamificationMessage lives in pl.lorletix.proto.messages. Its ticket field has a type from a different package, pl.lorletix.protocol.messages, so today the field declaration, its default and the getTickets return type all spell out the full name. The rest of the class is boilerplate: a builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable that throws "no descriptors", hasTickets and hasUserProfile checking bits 0x1 and 0x2, the getters, isInitialized returning true, and the newBuilder, newBuilderForType and toBuilder family. Each of these is one statement spread over three or four lines.

I'll import OneTimeActionTicketsProto and use the short name, and I'll put each of those one-statement members on a single line. I won't touch writeTo, the size caching or the parse entry points. Nothing in this class should change behaviour: the bits layout, the default instances and what each accessor returns all stay as they are. I'm choosing a straight reformat over deeper restructuring, such as dropping the presence bits, because GamificationMessage still needs hasTickets and hasUserProfile to tell callers whether a nested message was actually present.

One thing I have to check is whether pl.lorletix.proto.messages also contains a class named OneTimeActionTicketsProto. A single-type import would shadow it silently, so the short name would still bind to the type I mean.

The real behaviour change is in the builder. Its mergeFrom currently overwrites tickets_ and userProfile_ whenever the other message has them set. It should instead merge into the existing sub-message when this builder already has that field set, and take the other message's value only when it doesn't. build and buildParsed can go straight to buildPartial, because every field is optional. The ticket and user-profile message classes get the same compaction and lose their redundant zero initializers. GamificationUserProfileProto also loses its has* accessors, so every caller of hasAvatarTimestamp, hasDistance and the rest still needs a look before I drop them.

Tests should pin several things. Serializing a message with only tickets, only a profile, both, or neither and parsing it back should give the same hasTickets and hasUserProfile answers and equal nested values. getDefaultInstance should return the same default instance every time, with empty nested defaults. toBuilder followed by build should reproduce the message. For merging, one test should merge two messages that both carry tickets with different fields set and check that the fields from both sides survive. Another should check that merging into an empty builder simply adopts the incoming sub-messages.